The report submit listener still pulls its context from the old AppContext holder, in `ralmevel.model.app`. The rest of the app is moving to the session-level app info class. This listener should use that same source for its toast and its loading tip, so the old holder can go away.

Right now SubmitClickListener calls report.checkSelf and gets back an error string. If the string is not blank, it shows a Toast built on AppContext.context. If it is blank, it creates the loading tip with LoadingTips.create on that same AppContext.context and hands the report to BaseManager.submitReport, with the adapter as the callback. The remind, task follow/unfollow and calendar callbacks are switching to `ralmevel.model.session.AppInfo` and its application field. So the only reason this class needs changing is to stay consistent and let the old import be dropped.

I'll swap the import and use AppInfo.application in both places. That keeps the same application-level context role, so the toast behaviour and the loading tip should not change. It's a little odd to hand an application context to LoadingTips.create, but it already takes the old context today. I'm not changing that here, though it deserves a look. A test should check that a failing checkSelf shows the toast and makes no submit call. It should also check that a passing one stores adapter.loadingTips and calls submitReport with the adapter's ids.